The novel item model still builds against the old JSON interface and the old collection-utility package, and it stores a novel's source through a prefix lookup that the source enum no longer offers. The other models have moved to the current JSON contract. The item needs to compile with them again, and it must still write and read its source in both the database and JSON.

NovelItem still implements JsonConvertible and imports CollectionUtils from util.collection. The sibling models (ServerNovelInfo, SpeakerInfo, ImageData, BookSource, ColumnInfo, ListenFolder) now implement JsonSerializable, with parseJson in place of fromJson, and ColumnInfo and ListenFolder already import CollectionUtils from util.common. NovelSource is now a plain enum of online_public, online and file_system. It offers getCode, which returns name(), and fromCode, which matches on the name and returns null when nothing matches. So the fromPrefix and getPrefix calls in NovelItem no longer resolve.

I switch the interface and the import, and I read and write the source through fromCode and getCode. I keep the code instead of the ordinal, because the enum's own doc says the code is what gets stored with the book. The read path stays tolerant. optString gives an empty string for a missing key, fromCode then returns null, and toJson still writes "source" only for a non-null source, so a round trip keeps the two sides consistent. The inline comment that says the source is stored as its prefix is now wrong and needs rewording. One thing needs a look: if earlier prefixes differ from the enum names, stored rows or cached JSON will now parse to a null source. I also need to check that NovelItem's parse method, and any calls to fromJson on nested objects such as chapters or NovelCurrentChapter, use the parseJson name. A test should check that each NovelSource value survives a toJson/parse round trip, and that a missing or unknown source gives null and is left out of the output.